An AnimateGroup that is written to a Parcel cannot be read back, because it offers no way to rebuild itself. The same holds for LinkGroup and ScrollEffect. Passing these requests through a Parcel or Bundle should give back an object of the same class with the same data.

AnimateGroup extends BaseRequest and already overrides writeToParcel. It calls super first and then writes the animates list with writeList. Nothing reads that back, though. There is no Parcel constructor and no CREATOR, so readParcelable has no way to build an AnimateGroup. I will add a constructor that calls super(in) and then reads the list with readArrayList, using AnimateGroupItem's class loader. That matches the order writeToParcel uses. I will also add a CREATOR and update the comment to match. This probably relies on BaseRequest having a Parcel constructor, which I still need to check. LinkGroup and ScrollEffect get the same treatment.

The items need a matching read and write too. AnimateParam writes each field with writeValue, which puts a type tag before each value, but its constructor reads plain ints. I will switch it to writeInt in the same order. A test should send each request through writeParcelable and readParcelable and compare the class name plus the Gson JSON, so that any field that drifts out of order shows up.